Calling `MyUtil.initAd` a second time does not load a fresh interstitial. The first call works, but later calls appear to fail quietly. Every call should reuse the same interstitial and start a new ad request, so the ad is ready whenever it is next needed.

Today `initAd` creates `mInterstitialAd` only once. Because the `if` has no braces, the `try` block runs on every call. That block always calls `setAdUnitId` before building an `AdRequest` and calling `loadAd`. The ads SDK probably allows the unit id to be set only once per `InterstitialAd` and throws on a second set. That exception is probably caught by the surrounding `try`, so `loadAd` is never reached on repeat calls.

The brace-less `if` suggests moving the id assignment into the creation branch. Instead I guard it on `getAdUnitId() == null`. This keeps the structure as it is and still covers an instance whose id was never set, for example if an earlier attempt failed before setting it. The doc comment has to be updated to say the id is set once and each call requests an ad.

The test should:
- call `initAd`,
- idle the main looper so the first request settles,
- call `initAd` again,
- assert the instance is the same one and that `isLoading()` is true.